The Java side of the app (activities, dialogs and other callers) reaches the preferences store through a provider class that is being replaced, and it reads the store's shared object under several names: executor, executorType, store and INSTANCE. Today those names do not resolve against PrefsStore, so the callers break. The store should be reachable through the new session entry point and under every name the Java code uses, while keeping today's read behaviour.

Right now the PrefsStore companion is an unnamed companion, so Java sees it only as PrefsStore.Companion. The ad-id read goes through PrefsStoreProvider.getInstance().prefs. The signatureList getter goes through PrefsStoreProvider.forKey("signatureList").prefs and parses the string with SignatureListTypeToken, falling back to "[]". Java callers that write PrefsStore.executor, PrefsStore.store and the like have nothing to bind to. I will name the companion ExecutorType so Java can write PrefsStore.ExecutorType. I will add @JvmField aliases that all hold the companion itself, rather than spreading several objects around, so every name points at one instance. The provider calls move to the Java AppSession, whose forKey sets PrefsStore.prefKey and hands back the single store through the companion's getInstance. I still need to confirm that getInstance is defined on the companion. The type token becomes StringListTypeToken, and that class has to exist for a plain list of strings.

The behaviour must stay the same. An unset signatureList should still give an empty collection. The ad-id lookup should still return "" when the JSON is missing a key or cannot be parsed. A test should check that the four aliases are the same object as the companion, that the unset key gives an empty collection, and that forKey leaves prefKey set to the key it was given. The Java callers also need a look so that they compile against the new names.